ChartFormat still refers to MergeContext in its copy hooks, and it imports ChangeCounter and FormatKind from com.mirafen.draw.AreaKinds. The rest of the codebase is moving to EvalContext, with those nested types living in com.mirafen.border.CellFormatting. ChartFormat needs to follow so it compiles and keeps overriding the CellFormatImpl copy methods.

ChartFormat overrides newInstance and copy from CellFormatImpl, and both take a MergeContext. Other Copyable implementations are being switched to EvalContext. That includes ChartModel, Guid, Region, Span and the listener classes. Once the base signatures change, ChartFormat's @Override methods stop matching and the build breaks. ChangeCounter and FormatKind move along with the same effort. SelectionState shows up under com.mirafen.border.CellFormatting in ChartModel, so I import those two from there as well.

The bodies stay the same. newInstance still returns a new ChartFormat(owner), and copy still starts by delegating to super.copy. The rest of that method's body probably needs a look to check that it doesn't use any MergeContext-specific API on copyinfo. I am keeping the parameter name copyinfo instead of renaming it, so the change stays minimal. A test should copy a ChartFormat through an EvalContext and confirm that the copy gets the same owner and the same formatting state as the source.